The monthly current-affairs screen toggles its views between the loading, list, "no data", "server not responding", "no response" and "no internet" states by passing bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which view is showing in each branch, and mistakes are easy to miss in review. The visibility calls in this fragment should use the named Android View constants instead, with behavior on screen left exactly as it is. Other screens with the same pattern get the same cleanup.

MonthlyCaFragment juggles three views: noDataView, noInternetView and monthlyList. Every state switches visibility on all three with literal numbers. showNoData, the loading branch of loadMonthlyCa, the onFailure callback, the success path that builds the MonthlyCaAdapter, the "no response from server" branch and the offline branch all pass 0 or 8 directly. In every one of these blocks exactly one view gets 0 and the other two get 8, so at most one of the three is visible at a time. That rule is only clear if you already know the numbers.

This is a readability problem, not a bug. On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants produces identical calls. There is a third option, View.INVISIBLE, and nothing here uses it. So it's worth checking that no 8 was meant to be 4, and that I don't bring INVISIBLE in by accident. Each literal maps one-to-one: 0 becomes VISIBLE and 8 becomes GONE. Nothing is reordered and no branch logic changes.

The code hints at a tidier alternative: a small helper that takes the view to show and hides the others. The same three-line pattern repeats five or six times. I'm choosing not to do that now. A helper would change the structure of every branch, including the anonymous Callback methods and the static showNoData. That makes this mechanical cleanup harder to review. I'm also leaving the surrounding code as it is: the Boolean.valueOf wrapping of the connectivity check, the "connectivity" string passed to getSystemService, and the setRefreshing calls. Only the visibility arguments change.

The callback bodies reference noDataView, noInternetView and monthlyList without a qualifier, so the constants work the same there. View has to be resolvable in this file. I'll check the imports, since the class may only import the concrete widget types. Nothing else changes: the text set on noDataView and noInternetView before each toggle stays the same, and the call order is the same, so the user never sees a different intermediate state.

The same literal pattern appears elsewhere, and I'll convert it in the same pass so the codebase is consistent. That covers the video card and card slider toggles in CourseWithSliderFragment, which already carries a comment explaining that 8 is GONE and 0 is VISIBLE. It also covers the coupon, razorpay and installment layouts in SwitchClickListener and the coupon and discount layouts in ScreenClickListener. The ternaries there need care so the operand order is kept. For example, isCardTypeSlider() ? 8 : 0 must become GONE then VISIBLE, not the reverse.

Since behavior should not change, a test only needs to confirm the state mapping for this fragment. With no active network, only noInternetView is VISIBLE and the other two are GONE. While loading, and after onFailure or an unsuccessful response, only noDataView is VISIBLE. After a non-empty successful load, only monthlyList is VISIBLE. A test of showNoData should show the no-data text with the list and the no-internet view GONE. Pinning these down guards against a swapped constant slipping in during the edit.